When a member adds a gold item and goes to choose a card, the product detail screen can be re-created meanwhile, for example by turning the device. Choosing a card afterwards then loses the waiting item or its chosen quantity. The item should still go into the cart exactly as chosen.

Today ProductDetailActivity's onCreate always clears the static isNeedAddToCart, because a wait left over from another product is over. A re-creation while the card list is open runs onCreate again, so the wait is dropped and nothing is added on return. Even if the flag survived, onResume calls buildShoppingInfo(). That reads a screen whose quantity, options and sides are not rebuilt on re-creation, so a quantity of 2 would probably come back as the default. I keep the flag reset only when savedInstanceState is null. In onSaveInstanceState, while the wait is on, I store the item as Gson JSON and read it back on re-creation. onResume then adds the pending item when present and otherwise builds it as before. Relying on the static flag alone would not keep the quantity.

One edge case is a second re-creation before the card is chosen. Saving the pending item rather than rebuilding it covers that. The new test adds 金幣薯條 with a quantity of 2 and opens the cards. It re-creates the detail screen and then taps OK on a card. After resuming, it asserts that the cart holds exactly one line with a quantity of "2". I also cap showPicker's max at DEFAULT_MAX_QTY when an add-on limit is given.